The wishlist delete-all use case no longer compiles against the shared core modules. The Result type now lives in the core result package, and the ops-toggle use case takes a differently named parameter. Deleting the wishlist has to build again without any change in behaviour.

DeleteAllWishlistItemsUseCase imports Result from a bare result package. It also calls isOpsToggleEnabled with a named argument, key, for "app.ecom.android.wishlist.guest". The Result type is now referenced from com.gartedor.store.core.result, and callers elsewhere now pass toggleName to IsOpsToggleEnabled. So both the old import and the old argument name probably fail to resolve here. I am only updating the import and renaming the argument. Passing the toggle string positionally would also compile, but the sibling use cases keep the named style, so I stay consistent with them.

The order of the branches does not change: the logged-in check still comes first, the guest toggle is checked second, and the else branch still logs the error and returns a failure. The related wishlist use cases get the same treatment. I still need to check whether this file reads Result.Failure's value anywhere, because AddWishlistItemUseCase had to switch to error. A test should pin down each branch: logged-in, guest with the toggle on, and guest with the toggle off. It should use a fake IsOpsToggleEnabled that takes toggleName.